The settings screen's toggle switches use a switch view whose state setter is named `setOpened`. Other files in this change also move off that name. Callers should set the on/off state through `setChecked` instead, so the settings list keeps compiling and each switch still reflects its saved preference.

Today `bindView` in `SettingsAdapter` sets each switch's state from `settingPrefs` based on position. Position 0 uses `isNumbVoice`, 1 uses `isUpdateRemind` and 2 uses `isShowNotify`, each passed to `switchView.setOpened`. `SwitchItemListener` does the same thing on toggle, calling `setOpened(true)` in `onSwitchOn` and `setOpened(false)` in `onSwitchOff`. The switch view's state method is moving to `setChecked`, so every `setOpened` call has to be renamed, or the build breaks.

This is a straight rename. The position-to-preference mapping, the `setSwitchListener` wiring and the order in the listener, which sets the view before saving the preference, all stay as they are. I still need to search the rest of the project for other `setOpened` callers and check that `setChecked` is a plain setter that does not itself fire the switch listener. If it did, binding could write preferences back during scrolling. A test should bind each of the three positions with known preference values and assert the checked state, then toggle each one and assert the matching preference is saved.